The promotion concentration screen no longer builds against the current base activity and response models. Its promotion type is set through a call the base class no longer accepts, and the join and partner-skill listings read the cover image and skill names in a way the response classes no longer support. The mall rent-per-square-metre line also needs to compute with the current types of rent and area. The screen should compile again and keep showing the same cover images, skill names and rent figures, so that promotions can still be reviewed and bought.

At the moment `onCreate` calls `setPromotionType(2)` after `setListener()`. The mall display builds tvInfo2 from `rentMonth.div(area)`. The join and partner-skill displays load `cover` into ivCover through Glide, and the skill display reads `technologyNameListStr` for tvInfo2. The call probably fails because the base activity now exposes `promotionType` as a Kotlin property. From Kotlin, that can only be assigned, not called as a setter. The response classes likely expose `getCover()` and `getTechnologyNameListStr()` as plain functions that Kotlin does not turn into properties. I will assign `promotionType = 2` directly and call the getters explicitly. I am not adding property wrappers to the response classes, because other code that uses them may rely on the current shape.

For the rent I will convert both `rentMonth` and `area` to Double before dividing. This works whatever numeric types the model now uses, and it does not truncate the way integer division would. It changes the text, though. The comment's example of 6000 over 50 will now print "120.0元/㎡起", not "120元/㎡起". Non-round results will show a long fraction. I need to check whether that is acceptable or whether the value should be formatted. I should at least update the comment so it does not show a stale example.

Zero area is an edge case. With Doubles, dividing by zero gives Infinity or NaN in the text and no longer throws, so a zero or missing area still needs a look. The `!!` on the detail responses stays, so a null response still crashes as before. Tests should pin the tvInfo2 text for a mall with known rent and area, including a zero area. They should check that the cover URL reaches Glide for join and skill listings, that the skill text appears after "专业技能：", and that `promotionType` is 2 once the activity is created.